Installing an update through InstallApk misbehaves in two ways. First, the relaunch that carries the "EXIT" extra names the abstract base activity class, not the channel's real activity. That class cannot be started, so each channel should relaunch its own activity instead. Second, the worker threads that start the APK installer, and those that hand a share to WeChat, never end. Their loopers run forever, so every update attempt or timeline share leaks a thread. Both should behave the same way in the shared parent activity and in MainActivity.

Right now InstallApk builds its relaunch intent with MogoMainActivityParent.class. That class is abstract, so the CLEAR_TOP/EXIT restart can never reach the subclass that is actually running. Using getClass() sends the intent to whichever concrete channel activity called the method. It also needs no per-subclass override, which hardcoding a class name in each channel would. The worker that starts the installer calls Looper.prepare(), fires the ACTION_VIEW intent and then blocks in Looper.loop() with nothing to ever quit it. The share paths have the same problem. Their thread loops so a "暂未开通" toast can be shown. But when mWXSdkManager exists there is no toast, and the loop still never returns.

My fix is to call Looper.myLooper().quit() just before loop() in the installer thread. In the share helpers I call it only in the branch where the share goes to WeChat. quit() before loop() makes loop() return at once, which keeps the existing prepare/loop structure. I leave the toast branch's loop running, because the toast needs a looper on that thread to be displayed. Removing Looper.prepare() from the installer thread entirely would also work. I'd rather keep the threads' shape uniform with the share code, though. The share helpers must only ever run on the prepared worker thread, because myLooper() returns null on a thread without a looper and the main thread's looper cannot be quit.

MainActivity has a copy of the same logic and needs the same edits. Its now-unused import of MogoMainActivityParent goes away. The Start harness skips the launched activity by class name, so it should read that name from a property instead of assuming MainActivity. Tests should check that the EXIT intent's component is the concrete class, MainActivity in one case and Channel in the other. They should also check that the worker finishes, so that awaiting workers returns.